The app has no place to keep a per-user benji bonus, meaning extra benjis a user gets on top of a level's own benjis. Code that needs this number has nothing to read, so the bonus cannot be remembered between launches. The bonus should be stored with the other user values, read as zero until something sets it, and be handled like the rest of the signed-in user's profile data, so it does not carry over from one account to another.

AppSettings already keeps the user's benji state in Prefs. It holds the count sent for benjis and the unlocked flag, and it has helpers for the counter's visibility. Each value has a private string key, and a list near the top groups the keys that belong to the signed-in user's profile: display name, money, diamonds, premium, the benji keys and the unread count. That list is probably what gets wiped when a user signs out. Nothing in it stores a bonus amount, so callers that want to add extra benjis to a level's benjis have no stored value to read.

I'll follow the existing pattern rather than invent a separate store. I'll add a new key string, a getter that returns Prefs.getInt with a default of 0, and a setter through Prefs.putInt. Both will be @JvmStatic like their neighbours so Java callers can reach them directly. The default of 0 matters. A user who has never been granted a bonus, or a fresh install, must behave exactly as today, with no extra benjis. I'll also add the new key to the profile key list. Without that, the bonus could survive a sign-out and show up for the next account, which is the main edge case here. The thin wrapper that reads the bonus elsewhere only calls the getter, so it needs no stored state of its own.

Whatever sets the bonus, probably a server response, still needs a look to make sure it calls the setter. A test should check three things. The getter returns 0 before anything is set. A value set with the setter reads back unchanged. After whatever clears the profile keys runs, the bonus is back to 0.